Albums built through the full AlbumItem constructor leave several fields unset: in-app state, card id, start time, release notice, email flag, label and badge flag. Screens such as the member's library and album detail read these, so they show blank or default values. Every field should be filled from the album data.

The long constructor of AlbumItem already fills several aliases from one source value. accessAlbum goes to accessAlbum, enabled and owned. saleType goes to saleType and state, and nemozshopUrl to both nemozshopUrl and shopUrl. Some fields are never touched there: isInApp, cardId, startTime, releaseNotice, emailYn, label and badgeFlag. Any view or adapter that reads them gets Java defaults (false, 0 or null). That probably explains what the library and album screens show when opened after logging in.

I'll follow the same aliasing pattern and not add new constructor parameters. isInApp takes accessAlbum, cardId takes albumNo, startTime takes cardNo, releaseNotice takes serviceReleaseDate, emailYn takes albumDownload, label takes typeText, and badgeFlag takes saleType. Adding parameters would mean touching every caller. I still need to check that each field's type matches its source. The Parcelable write and read path should already carry these fields, but that needs a look. A test should log in, open the Library tab, open a registered album and check that its label and tracks appear.